In the projection classes, methods that select a child node, such as errorCode(), status() and type() on the bulk operation projection, store the new child in a local variable named "fragment". These children are ordinary sub-projections, not GraphQL fragments, so the name misleads anyone reading or debugging the code into thinking fragment semantics are involved. The same naming shows up across many projection classes. The local should be named for what it actually holds. Generated behaviour, method signatures and the field keys placed in the selection must not change.

Each child-selecting method builds a new child projection, passing this as the parent and getRoot() cast to the operation's root type. It puts the child into getFields() under the field name, like "errorCode", "status" or "type", and returns it. The local holding that child is called fragment. In GraphQL a fragment is a distinct thing, with inline fragments and type conditions, and these objects are neither. They are plain sub-projections, and their class names already end in Projection. That naming gap is the whole problem here.

I'm going to rename the local to projection and change nothing else. The constructor call, the cast, the map key and the return value all stay as they are. I considered inlining the construction into the put call and returning getFields().get(...), but that would need a cast back to the child type and would change the method's shape. A plain rename keeps it a pure readability change. Because the same pattern repeats across the classes for BulkOperationRunMutation, BulkOperationRunQuery, BulkOperationCancel, the UserErrors code() method and TagsRemove_Node_SubscriptionBillingAttempt, I'll apply the rename to every one, so the code doesn't mix both names. There are probably more classes with the same body that still need a look. The comments about the cast and about chaining continuing on the enum child can stay. One comment in the BulkOperationCancel errorCode() still says "replaces this fragment", and it probably should be reworded as well.

Nothing observable should move. A test that calls errorCode(), status() and type() on a sub-projection should pin this down. It should check that each returns a new child whose parent is the calling node, that the child sits in getFields() under the expected key, and that a repeated call replaces the earlier entry.